Product sliders on landing pages show the product data that arrived with the page, so their cards go stale: shopping-list state, coupon disruptors and prices don't update while the user is on the page, unlike the product carousels on CMS pages, which stay current for the same EANs. Landing page sliders should show live product overviews the same way CMS carousels do, so users see accurate prices and list state and toggles behave consistently. If loading the live data fails, the slider should show no cards rather than stale ones.

Today the landing page's Products component hands `item.productsInSlider` straight to `ProductCarousel`. That is a snapshot taken when the search ran, so anything that changes afterwards never reaches the cards. The CMS pages get their carousel products by watching them by EAN. The fix is to do the same in `ItemsIndexedItemLambda`: collect `watchProducts.byEanListV1` for the slider's EANs with lifecycle awareness, start from an empty success, map a thrown error to an empty success, and fall back to an empty list for any non-success outcome.

The lambda can only do that if it holds a `WatchProducts`, and it is built far from where dependencies are injected. I'll inject `WatchProducts` into `LandingPageFragment` and pass it down explicitly through `LandingPageScreen`, `LandingPageStateContent`, `LandingPageContent`, `landingPageLazyListContent` and into `ItemsIndexedItemLambda`. Threading an explicit parameter matches how this code already carries every callback and tracking behavior, and it keeps the dependency visible in previews and tests. A composition local would also work, and the slider's tracking behavior is already provided that way.

In `LandingPageStateContent` there are two places to update. One is the named-argument call into `LandingPageContent`, where I just add `watchProducts = watchProducts`. The other is riskier: one branch builds a new `LandingPageStateContent` with positional arguments and invokes it immediately. The comment there already warns that several callbacks share a type and could be swapped without a compile error. The new parameter goes just before `mode`, so in that call it has to sit before the trailing `0`. Because its type is unique, a misplaced argument would fail to compile rather than silently bind to the wrong parameter. Every other caller of `LandingPageScreen` or `LandingPageContent`, such as previews and tests, will probably need a `WatchProducts` too, so I still need to check them.

A test should pin down four things. A landing page slider shows the products emitted by `WatchProducts`, not `productsInSlider`. A later emission updates the cards. A failing watch leaves the slider empty. The state branch that rebuilds `LandingPageStateContent` positionally still renders watched products, which shows `watchProducts` reached that instance intact.